When actions are written out for a transaction paradigm, any action whose status dimension name contains an underscore, or whose from or to value is empty, is mishandled. Writing then stops early or attaches the action to the wrong status. Every stored action should be written with its correct dimension, from and to.

The writer splits each non-empty action key back into dimension, from and to with a StringTokenizer on "_". The tokenizer drops empty tokens, so a key with an empty from or to value yields fewer than three tokens. nextToken then throws, and the catch below logs the error and returns the element holding only the actions appended so far. A dimension such as "a_b" is also split in the wrong place, so "b" lands in statusFrom and the from value in statusTo. I plan to cut at the last two underscores with lastIndexOf and substring instead. That keeps underscores in the dimension and allows empty values, which the tokenizer cannot do.

The cost is that from and to values must not contain underscores. I need to check that addActions really joins the parts with "_" in that order. A malformed key with fewer than two underscores now gives a substring index error rather than NoSuchElementException, so I should confirm the catch still covers it. Tests should cover three keys: a dimension with underscores, an empty from, and an empty to. Each should be written back with exactly the right three parts.